The app-update endpoints are hardcoded, so the update checks can't be pointed at a test or staging server. The base URLs should be overridable at runtime, with the current production hosts as defaults. The update view model should also keep compiling against the renamed download error callback.

Today UpdateViewModel2 posts its signed form to a fixed URL string that bakes in the service host and the "?s=appapi/Appversion/update" route. UpdateRequestTask does the same for the update host plus path. Neither can be redirected without rebuilding. I'll keep the route suffix fixed and make only the base configurable: a JVM system property read through System.getProperty, with the existing host as the fallback. That keeps production behaviour the same when nothing is set and avoids adding a config class. One edge case is that an override must end with a slash, because the suffix is concatenated directly onto the base.

The download helper's failure callback is now named onError, which the new UpdateViewModel already uses. So the onFailure argument in the wgt download path becomes onError, and the state-reset body stays unchanged. The ApiException and ParamEncoder imports in UpdateRequestTask also move to the app.network package.

A test should pin two things. First, the requested URL uses the property when it is set and the default host when it is absent. Second, a failed download still clears isLoading.